The callback methods on the XML parse listener used by the HTTP adapters have names that do not describe when they fire. The one named for document start actually reports unreadable XML. The one named for tag start runs at end tags. The event-type callback receives the result code. Retry, node-parsed and object callbacks carry the common error, interface error and success outcomes. Every adapter's log lines already use the intended names, so the code and logs disagree. Rename the callbacks everywhere so they say what they mean, with no change in behaviour.

Each parser in this adapter passes an anonymous XmlParseListener to parseResponseXml. The two here are parserGetVerifyCodeResult and parserUnSubVipResult. Both override six callbacks whose names have little to do with their roles. The clearest case is onDocumentStart: its body logs "onParseXmlError" and calls listener.unsubVipFailed(), which is a parse-failure handler and not a start-of-document hook. In the same way, shouldRetryParse logs "onCommonInterfaceError" and forwards to listener.onCommonInterfaceError, and onNodeParsed logs "onInterfaceError". onObject logs "onInterfaceSuccess" and calls unsubVipSuccess. Anyone reading the overrides has to trust the log strings over the method names, and that is backwards.

The cause is the interface's vocabulary itself, not any one adapter. Other implementations show the same mismatch. In LoginHttpAdapter, onTagStart checks for "extSDKInfo" and logs "extSDKInfo end", so it really handles end tags. onEventType's value is stored as operResultCode, so it is really the result code. In FileUploadAdapter, onDocumentStart is documented as being called when the XML cannot be read. I am renaming the callbacks to match these observed roles: onParseXmlError, onEndTag, onResultCode, onCommonInterfaceError, onInterfaceError and onInterfaceSuccess. Those are the names the log lines already use.

I considered adding comments or new wrapper methods that delegate to the old ones, but that keeps two vocabularies alive. It also leaves every existing override still reading wrong. A straight rename across the interface and all implementers is cleaner. Signatures and return types stay the same, including the boolean from onCommonInterfaceError. Both parsers here keep returning true, and parseRefreshAuthToken elsewhere keeps returning false. I am not touching method bodies. The comment about the SMS-code path reusing the unsubscribe failure callback stays as it is, and so does the 2708 "already unsubscribed" branch in onInterfaceError.

This has to land in one pass. The interface declaration needs the new names, and so do the dispatch calls inside parseResponseXml (and probably parseRespXml, which FileUploadAdapter's comment mentions). That includes UserManagerAdapter, LoginHttpAdapter, FileUploadAdapter and any other implementer. Comments that mention the old names also need updating, such as the ones in LoginHttpAdapter and UserManagerAdapter. Every override carries @Override, so the compiler will flag any implementer I miss. The dispatcher is the risk: if one call site still invoked an old name on a default method, the bug would be silent. Whether the interface has default methods still needs a look.

Tests should pin down that the routing is unchanged. Malformed bytes should reach the parse-error callback, so the unsubscribe path reports unsubVipFailed. A common interface error should forward its code and message. An interface error with code 2708 should follow its special branch. A well-formed success should call unsubVipSuccess with expireTime. For an adapter that records it, the result code should reach onResultCode, for example operResultCode in the init result.